ProScheduleFragment keeps an ability-by-id map that is written on every processing pass but, as far as I can tell, never read. Worse, it is only ever added to and never cleared, so stale entries pile up across refreshes. The similar ability screens carry the same kind of unused bookkeeping. The fragments should hold only state they actually use.

In ProScheduleFragment, the loop that filters abilities to ids up to 5 and strips paragraph tags also puts each kept ability into abilityScoreMap. abilityList is cleared and abilityReportMap is rebuilt on each call, but abilityScoreMap is never reset. The method's own comment says it is "only added to". I still need to search the fragment to confirm nothing reads abilityScoreMap. If nothing does, it is dead state that grows across reloads and misleads readers.

The option I reject is clearing the map on each call, which would just keep a map nobody needs. Instead I delete the field, the put inside the loop, and the comment's mention of the map. The filtering, tag stripping, score ordering and the getChildren size access all stay as they are.

EvaResultFragment's abilityById follows the same pattern, and CourseResultFragment's abilityById, which is recreated with a new HashMap on every call, gets the same cleanup. In CourseResultFragment, buildRadarValues already reads abilityList rather than its ceList argument, so that parameter can go too.

A test should check that abilityList ordering and the stripped descriptions come out unchanged after repeated loads.